When a track lookup finishes, or the title-and-description fallback runs, the track info dialog should open from a clean state: no running lookup, no queued track and the scroll at the top. Today both paths go through separate static helpers on the activity, and the activity should stay consistent with where that state lives.

Both the `TrackInfoListener` callback and the fallback `Runnable` remove dialog 3 and fill the `trackInfo*` fields. They also call `Audio218874.stopTrackInfoRequest`, `updateTrackInfo` and `prepareTrackInfoDialog` before calling `showDialog(2)`. Those helpers probably just reset activity state, though I still need to check their bodies before I drop them. I'll set the fields directly instead: `trackInfoTask` to null, `trackInfoScrollY` to 0 and `pendingTrackItem` to null. That keeps the reset next to the other field writes and doesn't depend on helpers the activity may no longer provide. The `$16` expand callback now calls `activity.showTrackInfo` under the `TrackInfoLoader.ExpandCallback` names, so that path should get the same look.

The order matters. In the listener, the task is cleared before the fields are filled, matching the comment that the request stops before dialog 2 is shown. In both callbacks, `pendingTrackItem` is cleared before `showDialog(2)`. In the listener, the Shoutcast field is still always emptied, and the `trackDetails != null` branch is left as it is. A Robolectric `ScreenTest` for the activity should pin down the end state after each callback: task and pending item null, scroll at 0, `showingTrackInfo` true, and dialog 2 showing.